The code carries redundant casts where the compiler already knows the type. Examples are the result of the cache lookup in XGlobalCache, String.valueOf results, and elements taken from String arrays. They clutter the code and produce compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In XGlobalCache.get, the result of super.get(key) is cast to IDescriptors before the null check. In the lock-dump code, String.valueOf(date) is cast to String before it goes to addContent. Args casts args[i] and args[i + 1] to String, and Repair casts result.get("url") to String. Each of these casts is probably redundant. For the cache, that holds only if super.get is typed to return IDescriptors, so I need to confirm that in XCache before dropping it. If it still returns Object, the code stops compiling, and I would have to keep the cast. The same goes for Args.get returning String, and for args being a String[].

Removing a cast that is really a no-op cannot change behaviour. The null-miss counting, the Date formatting and the option parsing all stay identical. I am not tightening any generics here. I will also scan the other files for the same pattern. No new test is needed. Compilation plus the existing tests for cache counters and argument parsing should be enough to pin this down.